The chat screen helpers are close to unreadable because they refer to the UI toolkit through short names that say nothing: a text call is `rp1.b`, the colour scheme is `hl` read through `jl.a`, and bubble colours are `s.h` and `s.i`. Font weights, icons, buttons, menu items, the spinner and the clipboard wrapper are just as cryptic. The same names appear in the other screen files. I want every one of them to read as what it is, consistently across the project, so the screens can be reviewed and changed safely. Nothing should change in how the app looks or behaves.

The helpers in this file do real work through names whose meaning I have to rebuild each time. `label` passes its arguments by position to `rp1.b`, with a flag mask of `1 shl 17` when no style is given. `scheme` consumes `jl.a` and casts the result to `hl`. The user bubble in `bp0` is drawn with `s.h` as the background and `s.i` as the text colour. In `so0`, the selected mode is marked with `f50.m` and the preview text is styled with `(jt1.a as ht1).k`. Other calls are just as opaque. The send icon goes through `db0.a`. The scroll-to-top button is `q20.a` with an `ab0` colour set. Menu entries are `b7.b`, and the loading spinner is `k51.a`, coloured with `scheme(c).b`. The clipboard wrapper is `mf1` over `nk`.

The cause is only naming, and none of this is broken at runtime. It becomes a real problem when someone has to tell whether a bubble uses a container colour or its "on" colour, or whether the highlighted mode is bold or semi-bold. Neither answer can be read from the code today.

I could leave these names alone and add a layer of aliases or extension properties with readable names on top. That would leave two names for every symbol, and the old ones would keep showing up in the Java-side classes. So I rename in place throughout, and every caller uses one name. That includes `ChatScreensKt`'s `LightColors`, `DarkColors`, `Typography` and `AccentPalette`, the `LambdaSwitch` cases, and `AccountButtonAction`. `AccountButtonAction` currently calls `TextUi.text`. It takes the same argument shape as `rp1.b`, so it is probably the same composable, but I will confirm that before pointing it at the shared text name.

The risky part is the mapping, not the renaming. Each colour field has to match its real role, so I will check them against the constructor order of the colour scheme class. My reading is that `h` is secondaryContainer, `i` is onSecondaryContainer and `b` is onPrimary. The mapping of `k`/`l`/`m` to Normal/Medium/SemiBold has to agree with the font list that `ChatScreensKt` builds for `AccentPalette`. The bodyMedium style and the IconButtonColors slots also need checking. In the scroll-to-top button, container and content colours alternate over four slots, so a swap there would not show up as a compile error.

Every positional argument and default-flag integer stays exactly as it is. That covers `label`'s trailing `0, 0` and the mask, the `508` on `TextButton`, the `0, 8` on the icon, and the long masks in `LambdaSwitch`. Only the callee names change. The `SensitiveClipboard` rename has to reach wherever ChatPane supplies the clipboard local. The `LazyListState` cast in `cq` has to match the type the list state really has. Some classes keep their short names for now, including `go0`, `so0`, `bp0`, `cq`, `vn0`, `p8` and `aq0`. The renames should not be mixed with any reworking of those classes.

A test should pin down that rendering is unchanged. Screenshot or semantics checks on the user bubble should confirm its background and text colour. The send/stop toggle should still show the "Stop" label or the "Send" icon. The selected mode label should be semi-bold and the others normal weight. The copy header should switch between "Copy" and "Copied". The loading button should show a spinner in the on-primary colour. Most of all, the project has to compile with no remaining references to the old names.